The image save/share screen no longer builds against the shared app-core library that the rest of the app now uses. The banner ad manager and the toast helper have moved to new packages, and `ImageFileStore` now lives in the `util` package instead of `share`. The screen also uses a Glide option call whose name is unclear. I want this screen to compile again and keep its current behaviour: the banner appears on every start, a missing image shows the invalid-image toast and closes the screen, and the ad is cleaned up before the screen finishes.

Right now `SaveImageActivity` imports `BannerAdManager` and `ToastUtils` from the old core package, and `ImageFileStore` from the `share` package. Other screens such as `CropActivity`, `GalleryActivity` and `MainFragment` are being moved onto `com.appcore.base`, and they use `ImageFileStore` from `util`. This screen has to follow them or it won't compile. The old banner calls were `showBanner(container, this)` and `close()`. The matching calls on the new `BannerAdManager` are `show(container)`, which takes only the container, and `destroy()`. That is the same single-argument `show` the gallery and crop screens now use. The `RequestOptions` call is written as `.a(android.R.color.transparent)`, which is unclear to read. Judging by the argument, it sets the transparent placeholder, so I'm writing it as `placeholder(...)` so the intent is readable.

I'm keeping the control flow exactly as it is. A null "data" extra still shows `R.string.invalid_image` and calls `finish()`. `onStart` still asks for the banner on every start, and the safe call on `adController` still does nothing when the manager is null. The exit path still checks for null before tearing the ad down, then finishes. The one thing to confirm is that `showToast` from `com.appcore.base.extension` accepts a context and a string resource id in the form I call it. `BannerAdManager` is probably constructed elsewhere in this file, and that construction also needs a look against the new constructor.

For tests: launching without the extra should show the toast and finish. A normal launch should attach the banner into `R.id.adBottom` on start, and again after coming back from a share target. Leaving the screen should destroy the ad manager exactly once and must not crash when the ad manager is null.